The onTransfer callback in HttpRequestExecutor has misleading parameter names. The first argument is called paramIndex, although it is compared to pick the response direction, and the byte array is called chunks, although it is one chunk. Readers misread what the method does, so the names should say what the values mean.

Right now onTransfer takes (int paramIndex, long offset, int chunkSize, byte[] chunks). It only does work when paramIndex == 1. In that case it appends the bytes to responseBuffer while the buffer's length is below 1 * 1024, then writes the whole array to charDecoder. The first argument is really a direction flag that sends only one direction into the buffer and decoder. The array is a single chunk, not a collection. I am renaming them to direction and chunk, which matches how the body uses them.

This is a rename of parameters only. The signature types, the == 1 check, the 1 KB cap on responseBuffer and the full write to charDecoder all stay the same. Parameter names are not part of the override contract in Java, so the HttpEventListener interface and callers need no change. It is still worth checking whether the interface names the parameter the same way, for consistency. No new test is needed, and existing behaviour should compile and pass unchanged.